When the confirm dialog's positive button is tapped and the configured sort field equals the number of primary questions, the student's question codes and ids are glued onto whatever text is already there. Leftover values from an earlier selection end up mixed in, so scoring opens with a wrong question list. Taking every question here should behave exactly like the equivalent path elsewhere in the activity.

Right now onClick compares Integer.valueOf(setting.getSortField()) with setting.getPrimaryQuestions().size(). When they match, it loops over the primary questions, casts each to StudentInfo.ques_list, and builds activity.quCodes and activity.quIds by comma-appending Qu_Code and Qu_ID. It only skips the comma when the string is empty, so any existing content is kept. If those fields already hold values from a previous pass, the result repeats or mixes question codes. The loop also reuses the click parameter i as its counter, which is confusing. The comment calls this the "same rule as the before case", so the logic is probably duplicated there, and the two copies can drift apart.

Rather than patching the append logic in this listener, I'll delegate to the activity's takeAllQuestions(setting). That keeps the "take every question into the student's row" rule in one place. I still need to look at that method to confirm it builds quCodes and quIds the way the scoring screen expects, and to check whether it resets existing values. With the loop gone, the StudentInfo import is unused and can go. openScoreActivity and the early return stay as they are, and the picker branch is untouched. A test should set sortField equal to the primary question count, pre-fill quCodes and quIds, click, and check the final strings and that scoring opens. A second test should check that a non-matching count still shows the picker.